The AnalyticsModule provider factories, ProvideOrderItemEventsFactory among them, are typed against unclear short names: zb.c_2 for the factory interface, te.a_2 for the injected provider and zb.e_2.d for the null check on module results. They are hard to read and hard to connect to the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject names, and behave exactly as they do now.

Right now ProvideOrderItemEventsFactory implements zb.c_2<OrderItemEvents> and holds a te.a_2<AnalyticsTracker>. Its get() calls provideOrderItemEvents with analyticsProvider.get(). That static method calls AnalyticsModule.instance.provideOrderItemEvents and passes the result through zb.e_2.d, and the class comment describes that call as the null check. From their use, these names probably map to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use those fully qualified names in the implements clause, the field, the constructor, create(), and the static provide method, and update the comment to match. I won't add imports, so the existing import block stays as it is. Each get() still calls the module again, and a null result still fails the check.

The same rewrite applies to the sibling factories: ProvideChatEventsFactory, ProvideAuthTrackerFactory, ProvideCityTrackerFactory, ProvidePromoEventsFactory, ProvideGoOutTrackerFactory, and probably others. Any component code that builds these factories through create() with a te.a_2 still needs a look, because it must now pass a javax.inject.Provider. The Dagger and javax.inject artifacts also have to be on the classpath. A test should check two things: get() returns a fresh module result on each call, and a null result from the module throws from checkNotNullFromProvides.